The pager snap helper does not build against the androidx RecyclerView the app depends on. Its fling and scroll listeners extend classes and override methods whose names are unclear and do not exist in that library. It also registers its scroll listener and scrolls to the settled page through calls that do not resolve. The goal is for the helper to compile against the real RecyclerView API and keep its behaviour: snap to whole pages on fling, snap back or advance when the list goes idle, and report the settled page to the callback.

The helper attaches itself to a RecyclerView by setting a fling listener and a touch listener and by adding a scroll listener. It then does its own paging. The fling listener takes the base page from settledOffset divided by the view width, dropping the sign so reversed negative offsets still work. It animates to a page-aligned offset, and on completion it commits the offset and scrolls to the page when not reversed. It then calls onPageSettled. The scroll listener adds dx into scrollOffset. On SCROLL_STATE_IDLE it picks a speed: ±1000 if the list moved more than half a page past the settled offset, otherwise 0. It passes that speed to the fling listener. The logic is fine. The problem is that all of these hooks use names that are unclear and do not match androidx: RecyclerView.o_2 and q_2, methods a and b, h for registering, and g0 for scrolling to a position.

I'm mapping each one to the public API instead of adding a shim layer. FlingListener becomes a RecyclerView.OnFlingListener that overrides onFling(int, int) and returns boolean. ScrollListener becomes a RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. Registration moves to addOnScrollListener. Scrolling to the settled page goes through smoothScrollToPosition. That matches the documented intent, "scroll to the position", and a snap settle. Adapters or subclasses that only rename things would keep the same unclear surface, and the other listeners in the project need the same fix anyway.

The one trap is argument order. The current state callback takes (int newState, RecyclerView), but onScrollStateChanged takes (RecyclerView, int newState). I need to swap the parameters, not just rename the method. The newState == SCROLL_STATE_IDLE check has to keep reading the int. Keeping @Override on every method makes the compiler reject any signature that doesn't really override. There are also two direct calls into the fling method: one in the programmatic page-change path, with a target of ±width × targetPage, and one from the idle handler. Both must call onFling, or they won't compile. The offsets at attach time stay at zero, so the page-0 starting assumption doesn't change.

The same build effort touches the other listeners in the project, which move their a/b overrides, and in two cases a q_2 superclass, to OnScrollListener with the same parameter swap. It also touches adapters whose onCreateViewHolder has to take a ViewGroup, LinearLayoutManager constructors that need a Context, and addItemDecoration. I'll treat those as separate edits and probably check the rest of the RecyclerView call sites for similar names.

A test should pin down the paging behaviour the comments describe. On a 1080-wide view, a programmatic move to page 2 targets 2160, or -2160 when reversed. Reaching IDLE after 600 px past the settled offset flings with ±1000 and advances, while a move under half a page flings with 0 and snaps back. onPageSettled should receive the expected page. It's also worth confirming that the helper really receives onScrolled callbacks through addOnScrollListener, so scrollOffset tracks both finger and animated movement, and that idle detection fires through the renamed state callback.